The host test methods carry leftover numbered comments such as "// 12 exit", "// 18 update" and "// job 7". The numbers point into an old checklist that nobody reads any more, and they have drifted: the ads tests label two different methods "26", and the splash test is "27" while request limits is "28". They now mislead more than they help. The test code should be free of these checklist numbers. Comments that explain something the method name does not should stay, minus the number. This is comment-only cleanup, and test behaviour should not change at all.

Across the test classes, most @Test methods have a comment above them that pairs a checklist number with a short label. In this class they run from "// 12 exit" to "// 24 analytics", and each one sits over a method whose name already says the same thing: exit, rateApp, weiboAndQQ, serverTime, website, appInfo, update, switches, facebookPage, saveToAlbum, vibration, supportEmail, sendEvent. With the number gone, nothing is left that the method name doesn't already carry. So in this class I delete each comment outright rather than just trimming the number.

The cause is simple. The numbers tracked an external list of work items while the tests were being written. In this class the sequence happens to run from 12 to 24 with no gaps, but elsewhere it does not hold together. The ads tests use "26" twice, for formats and for gates. "27" is splash, in a different class, and "28" is requestLimit back in the ads class. Other classes switch to "job 1", "job 2" and "job 7" through "job 10". Anyone reading the tests cannot use the numbers to find anything, and keeping them invites people to add more.

One option is to renumber everything consistently, but that keeps a dependency on a list the code does not own. I would rather drop the numbers everywhere. Some comments hold real information once the number is stripped, and those I keep: "purchase (Alipay) and its mistakes", "ads start, resume interstitial, events", "inactive or switched off by the remote config: nothing loads", and the note that codes 601 and 602 are not counted toward the ad request limit in every format. Comments that only repeat the method name, like "// 6 purchase (WeChat)" over wechatPurchase or "// job 1: start and lifecycle", go entirely.

The same sweep has to cover the other test classes that share HostTestBase: SplashTest, Android2UnityTest, SDKLauncherTest, OrderServiceTest, PurchaseTest and AdsTest. Otherwise the cleanup is half done and the numbering keeps looking meaningful. Only comments change. Annotations, method bodies, the MARKET constant and the assertions stay as they are. I should probably also grep for any remaining "// <digit>" or "// job" comments in the test sources, in case other classes carry them too.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and runs with the same set of tests passing as before. A search for numbered checklist comments in the test tree should come back empty.